The shared view-lookup and click-listener helper class is called `r1_2`, a name that says nothing about its purpose. That makes call sites in views, fragments and binding code hard to read and search. The class should get a descriptive name that every caller uses consistently, with no change in how any view is found or bound.

Right now `PipetteView` builds its `EffectItemBinding` by calling `r1_2.y` for `bottomResultView`, `mainResultView` and `parentView` in turn. It updates `missingId` before each lookup so a failure can report which id was absent. Other places use the same class the same way. `CameraOverlayView` uses `y` with a `missingView` throw. `BindingFactory` uses nullable casts that throw `ClassCastException` on a wrong type. `TemplatePreviewFragment` attaches click handlers through `r1_2.a0`. The trouble is only the class name. It is opaque, so nobody can tell from a call site that it is a general app helper. I will rename the class to `AppHelpers` and keep its package and its member names `y` and `a0`.

Keeping `y` and `a0` keeps this change a pure rename. Renaming members too would spread the work across many more files. The class declaration and every import and call site must change together, or the build breaks. Other callers probably exist beyond the files I have open, so I need a project-wide search for any leftover `r1_2`. A test should confirm that the lookups behave as before. A missing id must still reach the same report or throw path, and a wrong view type must still throw.